The request-building code in the presenters and in LoginModel calls its JSON payload `obj`, which says nothing about what it holds. Rename it consistently everywhere so that readers immediately see it is the request body sent to the server. Behaviour must not change.

In LoginModel.getCode a JSONObject named `obj` gets "mobile" and a "codeSize" of 4. It is serialized with toJSONString and wrapped in a RequestBody with an application/json media type before going to mApiServer.getCode. The same `obj` pattern repeats in MainPresenter, SettingPresenter, LoginPresenter and BindingPresenter, including BindingPresenter's private body() helper parameter. The name is generic, and it sits next to a MediaType local called `json`, so it is easy to misread which variable is what. I'll rename it to `jsonBody` everywhere.

This is a pure rename. Keys, values, the media type string and the observers all stay the same. I'm not extracting a shared helper like BindingPresenter's body() into BasePresenter, because that would go beyond a naming cleanup. I still need to check every reference to `obj` in each method so none is missed, since a leftover would fail to compile. Existing comments stay as they are. No new test is needed beyond confirming that the build passes and the request payloads are unchanged.